The Bluetooth card reader's ID-card read has no test. Today the fake socket in the card reader tests can only give back the short ID answer, so nothing checks what happens when a real card answer arrives: a status byte, text and photo lengths, 256 bytes of UTF-16 text and a 1024-byte photo. I want a Robolectric test that drives `readIdCard` end to end. It should check the request that is sent, where each text field ends up in `CardInfo`, and that the raw photo is saved as `image.wlt`. Without the vendor decoder it should also check that the read returns -1 instead of hanging or crashing.

The fake socket's `flush` treats any frame that starts with 0x7E as the ID query. It records the frame and answers with `buildFrame7E(6, 1, ID_DATA, …)` into a 256-byte buffer; everything else goes to the other branch. That is enough for the existing "read ID" test. It cannot stand in for an ID-card read, whose answer is much longer. Five header bytes, 256 bytes of text and 1024 bytes of photo already pass 1280, far beyond the buffer.

So the fake needs to tell the card-read command apart. The request's second byte is 0x03, so I branch on `frame[0] == 0x7E && frame[1] == 0x03` before the general 0x7E case. That branch builds the answer with `buildFrame7E(4, 2, …)`. The payload is status 0x00, a text length of 0x01 0x00 and a photo length of 0x04 0x00, followed by the text and photo. The output buffer grows to 2048 so the whole frame fits. The other branches keep their behaviour, so the existing tests should not notice.

For the text I format one fixed-width string: name 15, sex 1, nation 2, birth 8, address 35, number 18, issuer 15, validity 16, padded to 128 characters. I encode it as UTF-16LE, which gives exactly the 256 bytes the length field declares. Chinese values in the name, address and issuer fields check that decoding is really UTF-16 and not byte-wise. I fill the photo with 0x5A so a write of zeros or a short write would not pass unnoticed.

The decoder is the awkward part. The photo decode goes through the vendor's WLT native library, which cannot load under Robolectric. Instead of stubbing the reader, I mark `cn.com.selnorio.idcr` as an instrumented package with `@Config`. Its `loadLibrary` then does nothing and its native call answers 0. The read gets all the way through parsing and the photo write, and then fails the decode, so `readIdCard` should return -1. The test comment says that path also gives back the reader's lock; no assertion here checks that, so I still need to read the -1 path to be sure it releases the lock. The bitmap path goes under the app's cache directory so nothing stray is written.

For assertions, I check bytes 1 to 7 of the third recorded request: 0x03, 0x02, 50, 0, then 'I', 'D', '-'. I read `image.wlt` from `Environment.getExternalStorageDirectory()` and compare it with the photo bytes. I also check each `CardInfo` field, reading the C-style byte arrays up to their first zero. The parser does not store fields under matching names: the birth date lands in `idNumber`, the address in `photo`, the ID number in `validPeriod`, the issuer in `address`, and the validity in `signedDate`. I pin down where each value lands today and say so in a comment, so a reader is not misled. Whether that mapping is right is a question for separate work. Sex comes through as 1, and nation "01" as 1.

Elsewhere, several UI test classes are dropping their per-class `@Config(qualifiers = …)` screen sizes. Where the screen size now comes from still needs a look. This test uses `@Config` only for the instrumented package, so it does not depend on that.